The app-rater code opens its shared preferences with a bare mode number, 0. A reader has to know, or be told in a comment, that 0 means private access. Each of these calls should state that intent through the named Android constant, and the behaviour should stay exactly as it is.

In AppRater, both appLaunched and isNeedToShowRateDialog call getSharedPreferences(APP_RATER_SHARED_PREF_NAME, 0). RateAppDialog passes the literal 0 in show and in onViewCreated, and show carries a comment just to explain that mode 0 is private access. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes no behaviour. The same file is opened with the same access, and the stored launch count, first-launch date and do-not-show flag are read as before. Once the constant carries the meaning, the comment's "Mode 0 is private access" sentence is redundant, so I drop it and keep the part about the editor.

I use the named constant and not a shared helper that would open the preferences. That keeps the edit minimal and mechanical. In the Java dialog this needs an import of android.content.Context. The Kotlin file already uses Context as a parameter type. Other getSharedPreferences calls across the project probably still pass 0 and need a look. No new test is needed beyond the existing behaviour, because the values are identical.